On the delete-account verification step, entering a code shorter than 4 digits should not be sent to the server. The screen itself should tell the user the code is too short, in its own message. Today nothing pins this behaviour down.

The delete-account verification test already covers a wrong code: it checks the "Wrong verification code" dialog, that the customer still exists, and that we stay on deleteAccountVerificationFragment. Then it presses back and checks that the earlier code request doesn't jump us forward again. Nothing there covers a code that is too short. The login, register and change-password screens are getting the same check; login uses textView_otpErrorMsg, while register and change-password share verification_code_invalid. For delete-account that resource is verification_code_too_short, so the test should compare against host.getString(R.string.verification_code_too_short) rather than a hardcoded text.

I'll put the check right after the wrong-code assertions. First I dismiss the current dialog so StandIn.latestDialog() can only return the new one. Then submit("12") and assert on the message. After that the existing flow goes on: dismiss, then back. Probably the screen code needs a look too, to confirm it checks length before calling AccountMethods. The test should pin down that the local message wins over any server reply.